The `invoke` methods in our coroutine lambda classes, including `ClipThumbnailGenerator`'s three branches, declare the result of `create(...)` as `Continuation<Unit>`. That declared type probably doesn't match what `create` returns, so the build fails. These classes need to compile again without any change in behaviour.

In `ClipThumbnailGenerator.invoke`, every `caseId` branch does the same three things. It calls `create` with the scope cast to `CoroutineScope4` and the second argument cast to `Continuation<?>`. It stores the result in a local typed `Continuation<Unit>`. It then casts that local to `ClipThumbnailGenerator` and calls `invokeSuspend(Unit.INSTANCE)`. The problem is the local's declared generic type. `create` most likely returns a `Continuation` with a different or wildcard type argument, which Java won't assign to `Continuation<Unit>`. I should confirm that against `create`'s declaration.

I could add an unchecked cast to `Continuation<Unit>` or change `create`'s signature. I'd rather not touch `create`, because other callers probably rely on it. The local is only ever cast to the concrete class, so its type argument does no work. I'll declare it as a raw `Continuation`, which only costs a raw-type warning. The same pattern appears in `RefreshCoroutine`, `AudioPlayback`, `RecognitionJob`, `EmbeddingGenerator` and other lambda classes, so all of them get the same one-line edit. Nothing changes at runtime. The check that matters is that the project compiles and each `invoke` still returns `invokeSuspend`'s result.